Achievement progress does not last from one launch to the next. The save only holds the current hour, so every restart zeroes each achievement's hit and total counts and forgets which ones were unlocked. Threshold achievements that count across games can never be reached, and rows that already fired can fire again. Counts, totals and unlocks should persist with the hour and be back after the game starts again. Saves made before this, which hold only the hour, must still load the hour. The achievement timer should also stop running while no hour is being played.

Today `load` allocates the `hitCounts` and `totalCounts` arrays (18 entries each) and the `triggered` and `pendingIds` arrays (sized to `GameTables.itemRows`). It then reads two raw bytes from the "save" record into `timeSlot` and `subLevel`. `store` writes back just those two bytes. Achievement state only exists in memory, so a restart loses it. Separately, `Achievements.tickTimer(dt)` is called from the general update next to `elapsedTime`, so it ticks on every path that reaches that code, not only during an hour.

I'll move the record to a stream format. A `DataOutputStream` over a `ByteArrayOutputStream` writes the two hour bytes first, then each count and total as an int, then one boolean per `triggered` row. `load` reads the same layout back with `DataInputStream`. Keeping the hour bytes first means the first byte is still `timeSlot`, and an old two-byte save simply hits EOF after `subLevel`. I catch that `IOException` and keep the hour with empty achievements. That is why the fields are read one by one instead of being checked against a length. `pendingIds` is the unlock queue, not progress, so it stays out of the record. Before reading I call `Achievements.resetState()` so that reloading within a session starts from a clean state and any values not in the save end up at their defaults. The IOException on the write side cannot really happen with a memory stream, but the API requires a catch.

The timer tick belongs to the board's hour update. That update also stores the save when the unlock count in `hitCounts[12]` changes. `Achievements` needs a null check on `GameState.units` once the banner finishes outside play. The test that compared the save to `{1, 0}` has to check only the first byte now, because the record is longer.

A test should unlock a row, reload, and see `triggered` still set. It should also push a threshold count to one below its limit, store and reload, and check that the count survives and the row has not fired. One more hit should fire the row exactly once, and a row that already fired should not raise the unlock count again.